On the My Clues screen, the back arrow and the three status tabs (wait, out of time, after) need to work again. Their click handling should match the screen's current view IDs, so that tapping each one goes back or shows the right filtered page.

Right now `onViewClicked` is bound through `@OnClick` to camelCase IDs: `ivTitleBack`, `tvMyCluesStatusWait`, `tvMyCluesStatusOutTime` and `tvMyCluesStatusAfter`. The switch cases use the same IDs. The layout probably uses snake_case IDs, like the rest of the project does (for example `tv_item_buy_clues_name`). If so, these bindings either fail to resolve or never reach the views on screen. The fix is to point both the annotation and the `case` labels at `back`, `tv_my_clues_status_wait`, `tv_my_clues_status_out_time` and `tv_my_clues_status_after`. The two lists have to change together, or the annotation would bind views that the switch never handles.

The behaviour stays the same. Back calls `onBackPressed`, and each tab sets `statusFilter` to 1, 2 or 3 and then calls `showStatusTab`. I still need to check that the layout really declares these IDs. A test should tap each tab and confirm that the matching filter and page are shown, and that tapping back finishes the screen.